On the area selection screen, confirming a new region marks that row as selected right away. If the request to change the user's country then fails, the new row stays highlighted even though the account still has the old region. A failed change should restore the previous selection.

Today, in the confirm dialog's onCommit, I set areaAdapter.selectArea to the chosen area and then call presenter.modifyUserInfo with its countryCode. The selection is optimistic. onFailure only switches loadingDialog to the fail icon and the ATChangeFair message, and the adapter keeps the new area. So the screen shows a region the server never accepted. I want to keep the optimistic highlight, because it gives instant feedback, and undo it only on failure.

I'll capture the adapter's current selectArea just before overwriting it and store a small lambda, restoreSelection, as a nullable field. onFailure invokes it inside its Main dispatcher block. A closure suits this better than a separate "previous area" field, because it keeps the rollback logic next to the code that made the change. The field is overwritten on every commit, so only the latest attempt is rolled back. I probably need to check whether setting selectArea refreshes the list on its own or needs a notify call. A test should select an area, force onFailure, and check that selectArea equals its earlier value.